Sending a paged request crashes or misbehaves when the fixed prefix (the request type plus the stored identifier) already fills the request length limit, leaving no room for payload. In that case the request should go out whole, as a single piece.

At present, sendPagedRequest works out chunkSize as 118 minus the length of GameSettings.errorMessage and the request-type overhead. It then divides message.length() by that value to get GameSettings.frameCount and sizes GameSettings.messageLines from it. When that prefix is long enough, chunkSize is zero or negative. Zero throws a division error. A negative value gives a frameCount of at most 1, so allocating messageLines or slicing the message then fails. I could clamp chunkSize to 1, but that splits the payload into one-character pieces, and every piece would still exceed the limit, so it gains nothing.

Instead, when chunkSize falls below 1, I set it to message.length() + 1. Then frameCount is 0 + 1, which is exactly one piece, and that holds even for an empty message. I still need to check that the chunk-building loop that follows treats a chunkSize larger than the message as a single substring, with no out-of-range end index. A test should give the stored identifier a length that leaves no room. It should then check that frameCount is 1 and that the joined pieces equal the full request.